Coroutines are started through a project helper, ComposeUtilsKt.startCoroutineDefault, which takes two nulls and a trailing mask of 3 and hides what context and start mode are used. Call sites should start coroutines directly with the standard kotlinx.coroutines launcher, so that the behaviour is plain to read and does not depend on a local wrapper.

Right now DelegatingView's constructor starts two FlowCollectionTask collectors through startCoroutineDefault(coroutineScope, null, null, task, 3). The first gets this and events, the second gets them in reverse order. The nulls and the 3 are probably the usual default-argument convention: the mask says the context and start arguments were left out, so the helper falls back to an empty context and the default start. I want each call site to say that itself. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way the meaning does not hang on a bitmask.

The two launches have to stay in the same order. The returned Job was ignored before and is still ignored. The same replacement applies at the other call sites. launchCollect is swapped the same way, for FlowKt.launchIn. Once nothing calls the helpers any more, they can probably be deleted, but I still need to search the whole project for remaining callers. A test should check that both collectors start on construction and in the order they are written.